Screen layouts in the video maker app use raw dp constants such as dp16 or dp56 for page margins, row heights, title bars, arrows, dividers and the share panel. The same spacing is repeated everywhere. We want shared, named sizes for these recurring elements so screens stay consistent and can be adjusted in one place.

DimenValues is an interface of public static final ints. Each dpN value comes from ScreenUtils.dpToPx with the application context from VideoMakerApplication. Callers use these numeric names directly. Nothing in them says what a value is for. A row height and a margin can share a number but change for different reasons, and finding every place that means "page margin" is guesswork. I'll add role-named aliases next to the numeric ones: pageMargin, backIconSize, rowHeight, titleHeight, arrowWidth, arrowHeight, dividerHeight and sharePanelHeight. Each points at an existing dpN constant such as dp16, dp24, dp56, dp52, dp1 or dp200. These names build on dp constants declared earlier in the interface, so their conversion stays in one place.

I'm not adding new dimens resources or computing new values, because aliasing keeps the pixel results identical to today. Since the fields are initialized in declaration order, the new ones have to come after the dp fields they reference. The screens that hard-code these sizes need updating to the new names, and I'll check each use matches the role. A check should confirm the aliases equal their source dp values, for example rowHeight == dp56.